The rounded-corner image transformation refers to Glide through single-letter names: an unclear base class, a pool type called `e`, a charset called `d`, and overridden methods all named `a`. These do not match Glide's public API. The class cannot be checked against the library and is hard to read or maintain. Other Glide callers in the image-loading code have the same problem. The transformation should be written against Glide's documented bitmap-transformation API. Its behaviour must stay the same: output the size of the source, a freshly created bitmap when the pool returns none, and a disk cache key made from the ID plus the radius.

The class currently extends `g` and imports `com.bumptech.glide.d.b.a.e` and `com.bumptech.glide.d.d.a.g`. It builds `ID_BYTES` with `ID.getBytes(d)` and overrides `a(e pool, Bitmap, int, int)` and `a(MessageDigest)`. Inside `roundCrop` it fetches a bitmap with `pool.a(width, height, ARGB_8888)`. None of these names are part of Glide's published API. So the `@Override` annotations cannot be confirmed against the real `BitmapTransformation`, and a reader cannot tell which hook is the transform and which is the cache-key writer. The fix is to extend `BitmapTransformation` directly, take a `BitmapPool`, use the inherited `CHARSET`, override `transform` and `updateDiskCacheKey`, and call `pool.get`. I could wrap the odd names in local aliases instead, but that keeps the confusion and still does not line up with the library's contract.

Behaviour must not move. `transform` still ignores `outWidth` and `outHeight` and returns a bitmap the size of the source. The null-pool fallback to `Bitmap.createBitmap` stays. The digest still writes `ID_BYTES` followed by the radius as 4 big-endian bytes. If `d` was the same UTF-8 constant as `CHARSET`, which is probably the case, existing disk cache keys stay valid. A null source still returns null early. Whether `equals` and `hashCode` agree with the cache key still needs a look.

The same clean-up belongs in the callers. The loader strategy should use `placeholder`, `error`, `DiskCacheStrategy.NONE`/`AUTOMATIC`, `centerCrop`/`centerInside`/`fitCenter`, `transform`, `setDefaultRequestOptions`, `pauseRequests`/`resumeRequests` and `clearDiskCache`. Similar renames apply to the Kotlin `Metadata` annotations and the RxJava calls in the dialog helper. A test should check three things: the output bitmap matches the source dimensions whatever the requested size, a pool returning null still yields an ARGB_8888 bitmap, and the digest bytes for a given radius are identical to what the current code produces.